In IPResourceSelectPanel, the two fields behind the subnet-size choices are named maskMask and mask2Mask. Neither name tells the reader what the field holds. One field takes a dotted netmask, and the other takes a prefix length typed as a number. Anyone reading the card setup or the request-building branches has to work out which is which from comments and card ids. Please rename the two fields so each name says what it holds. This matters for upkeep only, so the panel's behaviour, layout and request attributes must stay exactly as they are.

The panel keeps an IPField named maskMask and a BGIntTextField named mask2Mask. Each sits on its own card, mask1 and mask2, and the rangeCb combo switches between the cards by id. When the request is built in the "mask1" branch, the code takes maskMask.getIPValue() and computes 32 minus Long.numberOfTrailingZeros of it. That turns a netmask into a prefix length, which goes into the "mask" attribute. In the "mask2" branch the number is read straight from mask2Mask.getValue(). The same value is written into "mask" and then set back as the field's text. Neither name tells a reader this, which is why the comments have to explain that one is a netmask and the other a prefix length typed directly.

I plan to rename the fields to netmask and prefixLength, since those are the two things they really hold. I thought about renaming the cards and combo ids as well, because mask1 and mask2 are just as opaque. But a comment says the card names have to match the ComboBoxItem ids. Those ids are probably set in the combo fill code or elsewhere, so changing them widens the edit and risks breaking the card switching. The local JPanel variables mask1 and mask2 and the "mask" request attribute stay as they are too. The attribute is what the server side reads, so it must not change. That keeps this a pure rename of two private fields.

The fields are private, so their uses should all be in this class: the declarations, the constructor that creates them, the two mask1.add and mask2.add calls, and the two request branches. I still need to search the class for any other reference, such as reset or clear code further down, so nothing is left on the old names. The local int mask in the "mask1" branch does not clash with the new field names. The new name netmask also does not shadow anything I can see, though I should check there is no local or parameter called netmask or prefixLength elsewhere in the class.

Since the behaviour does not change, a test only needs to confirm it stays the same. In "mask1" mode, entering a netmask such as 255.255.255.0 should still put 24 into the "mask" attribute. In "mask2" mode, typing 24 should still send 24. The field should still show the parsed value afterwards. A clean compile mostly guards the rest.